The keyboard's clipboard history needs user-controllable settings, and today there is nowhere to keep them. Users should be able to choose whether copied images are captured, whether clips the source app marks as sensitive are kept, how large a captured image may be, and whether the clipboard syncs through a chosen plugin. The defaults should be sensible: image capture on, sensitive capture off, sync off. These choices should persist across restarts so the history behaves the way the user has asked.

The settings object today holds only a few keyboard options, such as the current schema and single-association mode, each a one-line getter or setter over the shared prefs. The new clipboard manager already reads from it when deciding what to capture. In capture it calls isClipboardSensitiveCaptureEnabled to skip clips whose description carries EXTRA_IS_SENSITIVE, and isClipboardImageCaptureEnabled before storing an image URI. Those accessors have to exist here. I'll write them in the same style as the existing ones, and not build a separate clipboard preferences class, so that all settings go through one place.

The defaults carry the policy. Image capture is on, sensitive capture is off, the image cap is 10 MB and sync is off. The sync plugin id returns null when unset, so callers can tell that no plugin has been chosen. I'm also putting the allowed image size range, 1..20 MB, here for the settings UI. The getter does not clamp to that range, so a stored value outside it comes back as stored, and whoever enforces the cap probably needs to clamp. The settings screen and the size check in the image path still need a look.

Tests should cover three things. The first is the defaults on a fresh prefs store. The second is that each setter round-trips through its getter. The third is that a sensitive clip is dropped unless that setting is enabled.